In `ApiServiceImpl`, `setRequestSendFlag` stores its callback in a field named `favoriteCallback`, as if it belonged to a favorite action. The name misleads anyone reading or changing this code, and it invites mixing up this request with the favorite/unfavorite ones. The callback should carry a name that matches the send-flag request it serves. Behaviour must not change.

Right now `setRequestSendFlag` assigns its callback to the `favoriteCallback` field. Its success path calls `parseAndNotify` with that field, and both its failure path and its catch block call `notifyError` with it. The field sits next to `unfavoriteCallback` and `followCallback`, so anyone reading it would assume it serves a favorite request. This method is about a customer's send flag. The code works, but the name describes the wrong feature. That makes the class harder to follow, and a later favorite method could easily reuse or overwrite this field by mistake.

I'll rename the field to `requestSendFlagCallback` and update the four places in `setRequestSendFlag` that use it. The logic stays exactly as it is, including the habit of storing the callback in a field rather than capturing the final parameter. Changing that habit would be a separate decision. Before renaming, I still need to search the rest of the class for any other uses of `favoriteCallback`, so nothing is left pointing at a name that no longer exists. Since behaviour is unchanged, the real check is that it compiles. A test would only need to confirm that the callback still gets success and error notifications.